The account tests repeat the same screen steps again and again. Each one logs in from the main screen and taps through to the profile. Each one also requests an SMS code, types it in and submits it, with the same few lines copied every time. The tests should read as the user flow they check, not as boilerplate. A change to how login or code entry works should then need fixing in one place, not in every test.

Today ChangePasswordTest builds a JPMainActivity through AppRun.toMain and logs in with AppRun.login. It then clicks jp_user_loginsuccess and follows to JPUserInfoActivity. On the validate screen it taps register_validate_btn and waits for the "验证码已发送" toast, types AccountApi.smsCode for the number into register_validate_code, and taps register_validate_submit. ChangeMobileTest, BindForPasswordTest and BindMobileTest copy the same login-to-profile block. Some of them also copy the phone-screen code steps: type register_phone, wait for register_phone_validate_tv to be enabled, tap it, and type the code.

I'll put these into the shared Screens helper, which all these tests in the account package already use. Screens.profile(user, password) will return the profile activity. Screens.validate(activity, number) will handle the old-number check, and Screens.smsCode will fill in the new-number screen. With those in place, this test no longer needs the JPMainActivity and AccountApi imports.

The toast reading and the dialog tapping look generic, so they probably belong in AppRun. Screens.dialog can then return a View that AppRun.tap works on. I'm keeping clickForToast in Screens.

BindMobileTest first types a number that is already taken and waits for a rejection toast, so its first step can't use the helper unchanged and still needs a look. The tests should keep pinning down that the profile shows the masked 138****8000 and that the password change itself succeeds.